The debug settings header shows the app version, package name and build type, and nothing else useful. Nobody can tell from it which backend and SignalR hosts this start of the app talks to, which market license it runs under, or which Braze SDK it ships. The spot meant for the backend's own debug facts (internal IP, debug info) probably stays empty too. Testers need these facts to report bugs accurately.

The header should list, one per line with the label in bold: App Version, Package Name, License, Braze, API Base Url and SignalR Url. Once the app config has loaded, it should also list Backend Debug Info and Is Internal IP.

Today `DebugSettingsData` carries the version name, version code, package name and a "debug"/"release" string from `BuildFlags.isDebug()`. The header composable in `yj` (kind 13) renders these as separate `Text` lines in a `Column`. It also reads `debugInfo` from `DebugSettingsState` and shows it when it is non-null. But the view model's `combine` feeds only six flows, and nothing from the app config reaches the state. So that branch is probably never populated. Build type also adds little here, since this screen only exists in the debug build.

The URLs the app actually uses are `HttpUrl` singletons in Koin under `named("baseUrl")` and `named("signalrBaseUrl")`. I'll resolve them in `DebugSettingsInitializer`, next to the existing `SharedPrefsModel` lookup, together with `AppStateHolder`. I'll hand the URLs to `DebugSettingsViewModel` as plain strings. The view model only displays them, so strings keep its constructor independent of OkHttp types and easy to build in a test. I could have the view model reach into Koin itself, but the initializer is already the place that wires dependencies for it, and I'd rather keep that in one place. These values are read once when the screen's view model is created. A custom host saved on this screen won't show in the header until the next start. That matches what the header should say: the backend this start uses.

`DebugSettingsData` swaps `buildType` for `license` (a `Country` from `MarketConfig.lazyInstance()`), `brazeVersion` (`com.braze.Constants.BRAZE_SDK_VERSION`), `apiBaseUrl` and `signalRUrl`. For the backend facts, `AppStateHolder.appConfig` is an `ErrorEvent` flow. I'll add it as a seventh input to `combine` and map it through a small helper. The helper yields an `AppConfigDebugInfo` only when the event is a `SuccessResult` whose data is an `AppConfig`, and null otherwise. The `stateIn` initial value must use the same helper on `appConfig.value`. Otherwise a screen opened after the config has loaded would briefly show no backend lines.

Edge cases: before the config loads, or if loading fails, the two backend entries are left out rather than shown as empty or "null". `backendDebugInfo` may be long, and a long value just wraps on its line. The license is shown by its enum `name`. Entry order matters for reading, so I'll collect the entries in a `linkedMapOf` and add the optional pair at the end.

For rendering I'll build one `AnnotatedString` instead of a `Column` of `Text`s. Each entry is the key in a bold `SpanStyle`, then an en space (`\u2002`), then the value, with entries separated by newlines. That gives a compact label/value look without a layout per row. It also puts each key and its value into a single text node, which makes the header easy to assert on. I'll update the `yj` doc comment to say kind 13 now holds these entries. New imports are needed for `named`, `HttpUrl`, the annotated-string helpers, `FontWeight` and `AppConfig`.

The screen test should check that the header contains "API Base Url", the en space and the built-in base URL in one text. That check belongs before any custom URL is saved, so it pins the value the app started with. It would fail if the wrong Koin qualifier were used, if the separator changed, or if key and value ended up in separate nodes. A view-model-level check of the state with and without a loaded `AppConfig` would also be worth adding, to cover the optional backend lines.